Several classes check for the rarity NBT tag by repeating the raw string "epoch:rarity". The legendary enchant keys are spelled out as literals in the same scattered way. Every check should use the key that the rarity system owns. Otherwise a typo or a rename silently breaks the anvil, reforge and assignment logic.

Right now the anvil output mixin's hasRarityTag checks that the stack has a tag, reads it with method_7969, and tests method_10545 against the literal "epoch:rarity". ReforgeAnvilHandler has an identical private helper. RarityAssignmentHandler does the same check to skip stacks that already have a rarity. It also hardcodes "epoch:legendary_enchant" and "epoch:legendary_enchant_level". Nothing ties these strings to the code in RaritySystem that writes them, so they can drift apart.

I'll have RaritySystem own the keys as KEY_RARITY, KEY_LEGENDARY_ENCHANT and KEY_LEGENDARY_ENCHANT_LEVEL. Callers will reference those constants, and I'll add the import in the mixin. I could merge the duplicated hasRarityTag helpers into one shared method, but that is a larger change. Swapping in the constants keeps behaviour identical as long as the constant values match the old literals exactly. A test should confirm that a stack tagged by RaritySystem is still recognised by the anvil and reforge checks. I also need to look through other files for remaining literal uses.